The PID auto-tuner in ControllerOptimizer keeps the best parameters it finds only in normalized form. The log scales used to map those values back into real Ki and Kd gains follow Kp, so they drift as the search goes on. When the optimizer restarts from the best point, or finishes and applies the best result, it can de-normalize with the wrong scales. The gains it reports and applies then differ from the ones that gave the best cost. Restarts and the final result should reproduce exactly the best-scoring gains.

Right now the optimizer copies n_params into n_params_best whenever cost_local_best beats cost_best. On a restart it copies n_params_best back and calls p.setNormalizedParams(n_params, -1). At the end it calls p.setNormalizedParams(n_params_best, -1). Normalized values only mean something together with p.params_log_scale, and the Ki and Kd scales follow Kp, so they probably shift as Kp is explored. By the time a restart or the final step happens, the current scales may no longer be the ones the best vector was made with, and de-normalizing with them gives other real gains.

I want to save a copy of p.params_log_scale next to n_params_best: first at the start, then each time a new best is recorded. On restart I put back a fresh copy of the saved scales before calling setNormalizedParams, because the search mutates the array and would otherwise corrupt the saved copy. At the end I restore the saved scales before applying the best vector. The alternative is to store real gains instead of normalized ones, but that would reshape the whole search loop. I still need to check that params_log_scale holds plain values, so that Arrays.copyOf is a real snapshot. A test should move Kp after a best is found and check that the final real gains match the ones that scored best.